Users want to back up their favorites and playlists to Google Drive's app folder and restore them later, from the drawer's Backup item. The backup code needs the shared audio storage helpers to work reliably off the main thread, and the helpers should be easy to call from elsewhere. There is also a bug: removing a favorite goes through a "replace uri" call that probably leaves the entry in place, so a removed favorite can come back. After a restore, favorites and playlists should match what was backed up, and removing a favorite should actually take it out.

Today every suspend helper here runs its body in `withContext(b1_2.a())`. It is unclear what dispatcher that returns. The helpers reach the database through accessors named `playlistDao()`, `albumDao()` and `musicDao()`, and the first two names do not match what they hold. `playlistDao()` actually serves favorites, and `albumDao()` serves the play queue. The queue entity and the item passed into `addQueueItemToPlaylist` use the names `QueueItem` and `QueueListItem` the wrong way round from how the queue DAO is going to be named. `removeSelectedFavorite` calls `replaceUri(entry.name, entry.uriString)`. Judging by the name, that updates a row rather than deleting it, which would explain favorites that do not go away.

The Drive backup code and its test need a favorites store they can list, clear and remove from by uri. They also need a way to list and delete playlists. Keeping that code consistent with these helpers means the accessors need clear names. I am renaming the call sites to `favoritesStore()` and `queueDao()`, the playlist-name query to `playlistNames()`, and the queue wipe in `shuffleQueue` to `deleteAll()`. Removing a favorite becomes `removeByUri(entry.uriString)`. Where `new` is constructed in `addToQueue`, the queue row type becomes `QueueListItem`, and `addQueueItemToPlaylist` and `addSelectedQueueEntryToFavorites` take a `QueueItem`. The DAO and entity definitions have to change to match, so I still need to check them.

For threading I am switching to `Dispatchers.IO`. It says what it does, the new backup code already uses it, and it removes the dependency on the unclear helper. I considered leaving the helper in place and only renaming DAOs. That would keep the pattern the new code avoids, and it leaves me unsure which thread the Room calls land on.

Several queue helpers become `Context` extensions: `getQueuePositionAndSize`, `isQueueEmpty` and `shuffleQueue`. I am also adding a `Context.getDatabase()` extension next to the existing `getDatabase(context)`. Both compile to a static method taking a `Context`, so the extension needs `@JvmName("getDatabaseOf")` to avoid a JVM signature clash. Inside the extensions I call the plain `getDatabase(this@…)` so the cached instance is shared. `shuffleQueue` passes its receiver into `addToQueue`. Every caller of the three converted functions must move to receiver syntax. `FavoritesViewModel` is already switching its imports to `app.audio`, and I should search for other callers that still use the old package or the old call shapes.

On edge cases, `removeByUri` matches on uri alone. If two favorites share a uri under different names, both go. I accept that, because `addSelectedQueueEntryToFavorites` and `addSelectedToFavorites` dedupe on the name and uri pair, and a uri identifies the track. `shuffleQueue` still wipes the queue before re-adding, and `addToQueue`'s name and uri check still collapses duplicate pairs to one. The 1-based position logic and the `<= 0` empty check in the queue helpers are untouched, apart from the DAO rename.

The backup test should pin down several things. It should start from a cleared favorites store and no playlists, then seed two favorites and a "Road" playlist. It should drive the drawer's Backup item and the dialog button, and wait for the success snackbar. It should check that the single stored file sits under `appDataFolder` with both favorites and the playlist in its JSON. Then it should delete favorite "Two" via `removeByUri` and drop "Road", restore, and assert that favorites read "One", "Two" and the playlist holds "Three". A second backup should update the same file id rather than create another. That run also exercises `removeByUri` as the real removal path.